The restore flow still runs against placeholder types and helpers: a `BackUpManager`, a `ContentSpec` envelope, `BooleanState` holders for everything, and `setNameText`/`setBusyFlag`/`setJobRef` calls. It also matches a `RestoreResult.Warning2` case. It should use the Compose state holders, the snackbar host and the backup/restore view model that the sibling auth and sync flows now take. Then the screen can call all of them the same way.

Right now `BackUpSignInFlow` takes a `BackUpManager`, a `ContentSpec`, and three `BooleanState` values, even for the status text and the job reference, which clearly aren't booleans. Every write goes through small setter helpers. The final message goes to `envelope.reportStatus`. The last `when` branch matches `RestoreResult.Warning2` and reads `res.error`. The auth and sync flows are moving to `BackUpRestoreViewModel`, `SnackbarHostState`, `MutableState<String>`, `MutableState<Boolean>` and `MutableState<Job?>`. So this flow has to change the same way, or callers can't pass the same state objects to all of them.

I'll retype the parameters to match and write `.value` directly instead of calling the setters. I'll call `showSnackbar` for the message and add the Compose, coroutines and resources imports, including `getString`. The failing restore branch becomes `RestoreResult.Error` and reads `res.exception.message` with the same empty-string fallback. The shape of `RestoreResult` probably needs a check in its own file. The busy reset stays both before the snackbar and in `finally`, so cancellation still clears `isBusy` and the job reference. A test should check that the status text is set to the restoring message on entry. It should also check that exactly one snackbar shows for each non-cancelled outcome, and that `isBusy` ends false and `job` ends null even when the coroutine is cancelled.